The system message tab refreshes its list before the rows are marked read, so the items it shows can still carry the stale unread state. When no rows are found, the list is never refreshed at all. The list should always reflect the final, already-updated data.

Right now, when `friend` is non-empty, the rows go into `systemList` and `systemMessageAdapter.notifyDataSetChanged()` fires at once. Only after that does the loop change each `NotificationInfo` and write it back through `notificationInfoDao.update`. The loop probably changes the read state, and since the adapter holds those same objects, what it has already bound can fall out of step with the changes made after the notify. When `friend` is null or empty, the adapter is never notified. If `systemList` was emptied earlier in this method, which still needs a look, the view could keep showing old rows while `checkPage()` decides the page is empty.

I'll move the single notify so it runs after the if block, just before `checkPage()`. It then fires once on every path, after the read updates, and both the list and the page state come from the same final data. Notifying again inside the loop for each row would be wasteful. A test should check two things: after loading, the shown rows appear as read, and with no rows the adapter is still notified and the no-content text shows.